The completion view model keeps the user's chosen gender in a property called `userInfo`, which misleads anyone reading or binding to it. It should be named for what it holds. The complete-info and avatar-upload requests must also keep compiling and handing non-null results to their callbacks.

In `CompleteInfoViewModel`, `userInfo` is typed `Gender?` and sits next to `birthDate`. The name suggests a whole user record, so I am renaming it to `gender`. Every screen or fragment that reads or assigns `userInfo` has to follow, and I still need to search the project for those uses. I am not adding an alias under the old name: it would keep the confusion alive, and the property is only a mutable holder.

Both `request` blocks pass their result straight to success lambdas that use it as non-null. `completeInfo = data` stores it, and `res.url` is read without a null check. `getCompleteInfo()` and `uploadKt(...)` probably now return nullable types, so I am asserting non-null with `!!` at the call site rather than changing the success lambdas. A null body would then throw inside the request block. I need to check whether `request` catches that and routes it to the `{ code, message -> }` error handler instead of crashing. A test should cover a null response reaching the error path and the gender value surviving under its new name.